SecureRepoImpl_Factory, like several sibling factory classes, declares that it implements an interface called d_2. It also types its four provider fields, its constructor and its static create method with a type called a_2. Neither name says what the type is. A reader has to chase ig.d_2 and jg.a_2 to learn that these are just a factory contract and a provider. The factory should use the standard dependency-injection factory and provider types by their usual names, so the wiring is readable and matches the other generated factories.

Right now SecureRepoImpl_Factory implements ig.d_2 and holds four fields of type jg.a_2: authorityProvider, secureKeyProvider, secureLinkProvider and secureDataSourceProvider. The constructor and the static create method take the same four a_2 arguments in that order. The class doc says it keeps no instance, so every get() builds a new SecureRepoImpl. Providers are stored without null checks. Judging by how they are used, d_2 is a factory contract and a_2 is a provider with get(). The names are unclear, though, and they make the class harder to read than it should be.

I want to move this file onto dagger.internal.Factory and javax.inject.Provider. Those are the types a reader expects in a *_Factory class, and I'm doing the same on the sibling factories: the network configurator factories and both UrecaNetworkConfigProviderImpl_Factory classes. Two of those siblings use M7/N7 where this file uses ig/jg. I'll leave the raw, unparameterized form in place, since the existing casts in get() already assume untyped providers. Adding generics would spread the change well beyond a type swap. Field names, argument order and construction behaviour stay the same.

Callers that build this factory with a_2 instances need a look. They probably have to pass Provider implementations now, and anything that treats the factory as a d_2 also needs to move. A compile of the whole module is the main check. A small test should pin down two things. First, create() with four Providers gives a factory whose get() returns a fresh SecureRepoImpl on each call. Second, a null provider still fails only when get() reaches it.